The nearby-tag scan feature repeats magic values in several places. The default scan period 300000, the cancel sentinel -1, and the "ble_list"/"view_filter" intent extra keys are each written out as literals. These should be defined once so the state, dialog, screen and service cannot drift apart.

Right now NearbyTagState hardcodes scanPeriod to 300000. ScanPeriodDialog's cancel button reports -1, and NearbyTagScreen compares against that same -1 before sending ChangeScanPeriod. The screen also puts "ble_list" and "view_filter" as raw strings into the intent for GrandCentralService. Each pair of producer and consumer has to agree on a bare literal, and nothing ties them together. I'm moving these into the shared core Constants object as DEFAULT_SCAN_PERIOD, INVALID_SCAN_PERIOD, SCAN_TAG_BLE_LIST_KEY and SCAN_TAG_VIEW_FILTER_KEY, and importing it in the state, screen and dialog. I'm not adding per-feature constants because the service side probably reads those extras too, so the keys belong in core.

The values must not change. The default stays 300000, the sentinel stays -1, and the keys keep their current strings. The service's getExtra calls still need a look so they use the same constants. The dialog comment that mentions -1 can stay accurate. A test should check the state's default scanPeriod and that cancelling does not dispatch ChangeScanPeriod.